The receiver dialog's public flag is called `updating`, but it does not mean an update is in progress. It stays false during the first EEPROM load, which keeps the slider handlers silent, and turns true once that load is done. The name invites misreading in the listeners and the tests. It should say plainly that the first load has finished, with behaviour unchanged.

Today `ReceiverDialog.updating` starts false, and per its own comment it first becomes true at the end of `applyEepromData`. The slider handlers send nothing while it is false. In this test, the first wait on `receiver.updating` really means "the dialog has loaded once". The second wait, after the corrupted image and the `OK` answer, means "the sharpness slider is back to 0 and loading has completed". Read literally, "updating" suggests the reverse, which is why I want to rename it to `loaded`. I am keeping the meaning as it is rather than inverting the flag to something like "not yet loaded". Inverting would mean flipping the initial value and every listener condition, which risks a silent regression for no gain.

Every reader of the field has to follow the rename. That includes these two waits and probably the sharpness, contrast and colour listeners that check it. I will look through the project for any other users. The test assertions stay exactly as they are: the shown values after the explicit `applyEepromData` image, and the slider returning to 0 after the bad image. That pins down that only the name changed and not when the flag flips.